The server list screen and its helpers are hard to read because of their names. Two click listeners differ only by a trailing "2", so you cannot tell which one hides the speed-test ad and which hides the no-network tip. The tree helper class is named as if it sorts lists, but it builds tree rows and works out which rows are visible. Its method is called "sort" although it does no sorting. I want names that say what each piece does, in every place that uses them, with no change in behaviour.

Right now `ServersActivity` wires two nearly identical listeners. `HideViewClickListener2` goes on `btn_i_know` and hides the view returned by `getNetworkTipView`. `HideViewClickListener` goes on `btn_i_cancel` inside the speed ad view and hides the view returned by `getSpeedAdView`. Nothing in the names tells them apart, and you only find out by opening each class. `ListSorter` has the same problem. `toTreeItems` builds a row for each data object, under an optional parent. `sort` flattens a list of rows and adds the children of groups that the `TreeRecyclerType` shows: all of them for SHOW_ALL, and only expanded ones for SHOW_EXPAND. Neither method orders anything.

I'll give each one a descriptive name. The listeners become `HideSpeedAdClickListener` and `HideNetworkTipClickListener`. `ListSorter` becomes `ItemHelperFactory`, and `sort` becomes `getVisibleItems`, including its recursive call on `getChild()`. I'm renaming rather than merging the two listeners into one class that takes a view getter. They read different private views through different static accessors on the activity, and keeping two small classes keeps this a pure rename with no change in behaviour. While I'm in the network-tip listener, I'll replace the magic `setVisibility(8)` with `View.GONE`, which is the same value.

Every caller has to follow. In `ServersActivity` that means the imports, the two `setOnClickListener` calls, and `showCountries`. In `TaskRunnable` it is case 3, which rebuilds the tree with no parent. `CountryItem` builds its city children through `toTreeItems(data.cityList, this)`. `TreeRecyclerAdapter` uses `sort` when a type is set. Other files probably reference these names too, so I'll search the whole project for `ListSorter`, `HideViewClickListener` and `.sort(` on that class before I call it done.

One detail is the null parent. `showCountries` currently passes `null as ParentTreeNode<*>?`, and `TaskRunnable` casts `(ParentTreeNode) null`. Those casts are only needed if the call would otherwise be ambiguous. With a single two-argument `toTreeItems`, a bare `null` resolves fine, and both `ParentTreeNode` imports can go. I still need to check that `ItemHelperFactory` has no other two-argument overload. If it does, the bare `null` fails to compile on the Kotlin side or picks the wrong method on the Java side. In the same `onClick`, the `title_bar_bg` branch keeps a throwaway `navigationView2` local just to hide `layout_navigation`, so I'll inline it.

Behaviour should not change, so the build is the first check. Beyond that, a test should pin down that `getVisibleItems` returns parent rows in list order. Under SHOW_ALL it should include all children recursively. Under SHOW_EXPAND it should include children only of expanded groups. It should also pin down that `toTreeItems` with a null parent yields top-level rows. A UI check should confirm that `btn_i_know` hides only the network tip and `btn_i_cancel` hides only the speed ad view. That is exactly the pairing the new names now promise.